The sign-in screen's loading logic, which fetches sign-in status, the group list and the monthly ledger text, exists only as a suspend function. Callers that expect a block object taking a CoroutineScope and returning nothing cannot use it. The same logic should be available in that form, with unchanged behaviour, to match the other screen loaders.

Today `SignInLoader` is an internal suspend function. It takes the loading flag and six holders for streak, points, total, signed state, ledger list and ledger text. It runs three requests, each of which fails quietly through an empty `onFailure`. It clears `loadingFlag` only after all three have finished or failed. A caller that wants a value of type `suspend (CoroutineScope) -> Unit` has to wrap it in a lambda at every call site. The other loaders in the project (addresses, favorites, memos, coupons, muted chats) are getting the same treatment, so this one should follow that shape.

I'll add an internal class with the same name. It holds the seven states as private fields and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` calls the existing function. I'm keeping the function and delegating to it rather than moving the body, so there is one copy of the logic. The call inside `invoke` passes seven arguments while the constructor takes eight, so it probably resolves to the function and not the constructor. That needs checking when it compiles. The constructor also accepts a `completion: Continuation<*>?` that nothing uses, and its role is unclear. The scope passed to `invoke` is ignored. A test should check that invoking the object runs the same requests and leaves `loadingFlag` false afterwards, including when a request fails.